The converters build display items against one list-producing interface, but they declare its two methods under inconsistent names: defaultItems/itemsFor, buildDefaults/buildWithoutContext, convertDefault/convert. Callers can't rely on a single contract. All implementers should follow one consistent interface.

SectionListConverter implements ItemConverter through defaultItems() and itemsFor(Object), and both just throw null. Sibling converters override the same pair under other names. That means there is no single set of method names across implementers. I'm moving every converter, including ConfirmDialogConverter, MultiItemConverter and the others, onto one interface that uses the names listAll() and listFor(Object). I'll rename uniformly rather than add adapter methods, because the bodies are trivial and keeping both names would keep the confusion. Every caller that still uses the old names needs a look so it can be updated too.

In the lazy-value branch, the instanceof check stays on Lazy. The cast and the local now use ScopedProvider, which probably exposes the value, source and defaultValue fields that branch reads. That cast only holds if every such Lazy is a ScopedProvider, and I still need to check that. The unused read of ExtensionRegistryLite.d in the catch goes away. A test should pin down that a value that fails to parse still falls back to defaultValue.